In poll forms, a single-choice selection that includes a free-text option records the chosen answer wrongly. Picking an ordinary radio option still stores the free field's text along with it. An ordinary choice should store only the option's label. The free text should be added only when the free option itself is picked.

Right now the `changed(index)` callback looks at the group's data. If no `Text` is attached, it stores the button's text in `fAnswers` for the selection. If a free field exists, it always takes the other branch, which writes the button text, a newline and the free field's contents. That happens whatever radio was clicked. So once a selection has a free field, every option inherits that format, and the answers for ordinary options carry stray free text.

The fix is to also check whether the option at `index` is the free one. The `Selection` is iterable over `Option`s, so I will add a small static helper. It walks the options with a counter and returns `isFreeOption()` for the one at that index. If the index is out of range it returns false, so that case falls back to the plain button text. This relies on the group's children being in the same order as the selection's options, which I still need to confirm where the radios are created. A test should check that picking an ordinary option stores just its label, and that picking the free option stores the label, a newline and the typed text.